ToggleAnimationTask's pulse pushes each animated frame value into its state through PulseAnimator, a class whose meaning is an item's staggered pulse. Sharing it mixes two unrelated jobs, so changes to one can silently break the other. The toggle pulse should have its own frame sink, with unchanged behaviour.

Today ToggleAnimationTask starts its pulse legs, 1.0f to 1.12f and back to 1.0f, over a 600 spec built with j92.C. For the frame callback it passes PulseAnimator(animState, 11) on the up leg and PulseAnimator(animState, 12) on the down leg. PulseAnimator's own purpose is an item's staggered pulse. Only its kinds above 4 act as a plain frame block that writes each value into the state. Reusing it here ties two meanings to one class behind a magic kind number. I could add another kind branch inside PulseAnimator, but that deepens the tangle.

Instead I'll use a small class that takes the MutableState and a leg number and sets state.value to the frame value. Velocity is ignored. The leg is kept only to label the call site. The three call sites switch over, and the arguments 11 and 12 stay as they are. Whether PulseAnimator still needs its kinds above 4 for other callers needs a look before trimming them. A test should check that each invocation writes the given value into the state, whatever the velocity, and that the toggle pulse still ends at 1.0f.